The join-group page still talks to the shared page scaffold, top-bar colours, system-bar settings, status content and dialogs using its own parameter names, and it refers to its effects by older names. The rest of the group screens are being moved onto one shared vocabulary for these components. The join-group page should use the same names as everything else, so it builds against the shared components again. It must look and behave exactly as it does today: same colours, 390 dp content cap, bar heights, retry action, dialogs, and leave-the-page flow after submitting.

Right now JoinGroupScreen collects effects from its view model and matches on JoinGroupEffect.Toast, JoinGroupEffect.Submitted and JoinGroupEffect.ShowPublicPreview. It builds its page through AppPageScaffold using testTag, topBarColors, topBarWindowInsets, phoneDesignWidth and navBarInsets. It passes contentColor and disabledContentColor to AppTopBarDefaults.colors, and backgroundColor, navLegacyBackgroundColor, navBarHeight and waterHeight to AppPageSystemBars. Its error state passes detail and actionText to CommonStatusContent, and its three dialogs take an onDismiss callback. The other group screens, such as group approval, create group, fans groups and my groups, each use their own different spellings for the same components, so the shared API now has one set of names and every caller has to follow it.

The fix here is a straight rename at each call site, not a wrapper or adapter. The shared names are pagePath, colors, topBarLayout, containerColor, contentWindowInsets and maxContentWidth, plus systemBars with statusBarColor, navigationBarColor, minStatusBarHeight and minNavigationBarHeight. CommonStatusContent takes description and actionLabel, and the dialogs take onDismissRequest. On the effect side, JoinGroupEffect.Toast becomes ShowMessage and ShowPublicPreview becomes PublicPreview, probably to line up with ShowMessage on the approval screen. Those variants live in the join-group contract, so that sealed type has to be renamed alongside this, and every place that emits them needs a look. A local shim that keeps the old names would only bring back the divergence this cleanup is meant to remove.

The mapping has to keep the visuals the same, not just make the code build. I read the old arguments by meaning. The colours argument set JoinTextDark as its content colour and 0xFF333333 as its disabled colour. They become titleColor = JoinTextDark and navigationIconColor = 0xFF333333, which matches how the approval screen colours its back arrow. In the system bars, the two background colours, both JoinPageBackground, go to the status and navigation bar colours. The 44 dp bar height becomes minStatusBarHeight and the 25 dp "water" height becomes minNavigationBarHeight. These now read as minimums, so I want to confirm the scaffold treats them the way the old fields were treated on devices with taller insets. phoneDesignWidth at 390 dp becomes maxContentWidth, which fits the comment about capping content width.

Some behaviour has to stay exactly as it is. The success dialog must still call onBack from both confirm and dismiss, because of the comment that submitting always ends by leaving the page. The message dialog and the public preview dialog must still clear their state on both paths. The back handler must still open the discard dialog when there are unsaved changes. The retry button must still send JoinGroupEvent.Retry. The pagePath value is still AppRoutes.joinGroup(viewModel.chatCode). If the scaffold turns pagePath into a test tag differently from the old testTag, any UI test that looks the page up by that string needs checking.

Tests should pin the wiring down. A ShowMessage effect shows the message dialog, and dismissing it clears the message. A Submitted effect shows the success dialog, and both confirm and dismiss call onBack. A PublicPreview effect shows the node tagged join_group_public_preview. The load-failed state shows the error text as its description and a 重新加载 button that triggers a retry. Back with unsaved changes opens the discard prompt instead of leaving.